In WheelThreeView, turning a wheel has no effect on the view's tracked state. The selected positions stay at 0 and the last scrolled wheel stays the first one, whichever wheel the user moved. Callers read the current picks from these, so they should follow every turn of each of the three wheels.

Right now initView inflates the shared three-column layout, sets lastScrollView to wv1 and copies selectedPos1, which is still 0, into lastSelectedPos. After that nothing updates them. Nothing in this class ever changes selectedPos1, selectedPos2, selectedPos3 or lastScrollView, so getSelectedPos2 and getLastScollView report the starting state forever. The wheels already have an item-selected callback, so the fix is to hook into it. One listener loop over wv1, wv2 and wv3 keeps this smaller than three near-identical anonymous classes. Inside it, I compare the captured final wheel against wv1 and wv2 to pick which position to store, then record that wheel as the last scrolled one and copy the position into lastSelectedPos.

The initial state stays as it was until the first turn. I also update the doc comment. For the test, I give the second wheel five months and set the wheel size to 5. I then drag the middle column up four rows and let the scroll settle. After that, getSelectedPos2 should equal 4 and getLastScollView should be the very same object as getWv2, which assertSame checks.